In the "My dynamic avatars" list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt skips the page that failed. The list can also crash when the response carries no video list. On top of that, each time the fragment's view is recreated it piles up more bus listeners. These listeners keep reacting after the view is gone, which triggers duplicate reloads. The list should recover cleanly from errors and empty data and stop listening once its view is destroyed.

The error observer on getVideoListEventonError only calls stopLoading(). It never finishes the refresh or load-more state on dynamicAvatarRefresh, so the spinner stays up. The load-more path has already incremented pages before the request, so a failure leaves pages pointing past the page that never arrived. On the success path, the empty check uses `it.data?.clone_video_list!!.size`, which throws when data or the list is null, and the later `it.data != null` test comes too late to help. I'll finish both refresh and load-more on error and step pages back when it is above 1. Page 1 never drops below 1, and a failed refresh doesn't need rolling back. The size check becomes a null-safe one that treats a missing list as empty.

The other problem is the two LiveEventBus subscriptions, "video_generation_in_progress_" and "in_generate_remain_time". They are registered with observeForever using anonymous objects and never removed. Every new view adds another pair, and the old pairs keep calling mViewModel.getVideoList and touching bindings from dead views. Switching to a lifecycle-bound observe is one option, and the activities use it, but in a fragment `this` outlives the view. So I'll keep observeForever, hold each observer in a field, and remove it in onDestroyView. The sibling fragment and MineFragment get the same fix.

A test should check these cases. A failed page-2 load clears the load-more state and the next load-more requests page 2 again. A failed first load leaves pages at 1. A response with null data shows the placeholder instead of crashing. After the view is destroyed and recreated, one bus event triggers exactly one reload.